When the same AsyncImageLoaderByPath instance is reused, a later load returns pictures left over from earlier calls. When every requested path is already cached, the callback never fires at all. Each call should deliver only its own pictures, and a fully cached request should still get its callback, so that screens reusing a loader show the right images.

Today loadBitmapByPath adds cache hits to a shared picList field. The handler then passes that same accumulated list to imageLoaded once per decoded path. Because picList belongs to the instance, a second call on the same loader sees the pictures from the first call mixed in. The existing comment also admits that if every path was cached, the callback never fires. The worker thread walks imgPaths, another field that later calls overwrite. imageCache is a plain HashMap touched from worker threads.

My fix is to give each call its own local pictures list. The handler then reads a copy of that list from message.obj rather than the shared field. When imagePaths is empty after the cache pass, it posts once so cached-only calls still get a callback. I make imageCache a synchronized map. The test should reuse one loader. After loading two images, it reloads only the first, already cached path and asserts exactly one picture, with width 3, comes back.